The withdrawal screen and the other wallet screens (account overview, income/payment detail, withdrawal result) look up their views and dispatch clicks through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably do not resolve, and the pay module does not build. The withdrawal flow therefore cannot be shipped or tested.

The wanted outcome is that every view lookup and click `case` in these screens uses the standard generated ids from the layouts. The module should compile again. Binding and click behaviour should stay exactly as before: choosing a bank card, "withdraw all", and the submit button.

In `DrawCashActivity` the setup code wires up several views by id. It attaches the click listener to `rel_sel_bankcard`, reads `tv_bankcard`, `et_money`, `tv_extral`, `tv_allcash` and `btn_cash`, and grabs the `swipeRefreshLayout`. `onClick` then switches on `v.getId()` against three of those same ids. Every one of these goes through `R.ViewIds`, which is not what aapt generates for `android:id` attributes; the layout ids live in `R.id`. The fix is to point each reference at `R.id` with the same member name. The names themselves already match the layout ids, so nothing in the layouts needs touching.

I considered adding an alias class or a typealias that maps `ViewIds` onto `id` to keep call sites unchanged. I rejected it. It would be a hand-maintained shadow of generated code, and it could drift as layouts change. Using `R.id` directly is what every other Android reference in the file already does, for example `R.drawable`, `R.string` and `R.color`. The same fix applies in `PayAccountActivity`, `IncomePayActivity` and `CashAppliReActivity`, and I still need to search the whole project for any remaining `R.ViewIds` so the build is fully clean.

One edge case is the `switch` statements. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module. This code should be checked in whichever module it lives in. If that module is a library, those switches would need to become if/else chains. Otherwise I leave the control flow untouched. The click branches keep their existing logic: the bank-card branch calls `CashBankCardActivity.startWalletCardForResult` with request code `REQUEST_CODE_GET_BANKCARD`, and "withdraw all" copies the `BALANCE` extra into `et_money`. The `EventTracker` events stay as they are, and so does the fast-click guard in front of the switch.

For verification, the first bar is that the module compiles with no `ViewIds` references left. After that, a UI test on this screen should confirm the following:
- Tapping the bank-card row launches the card picker for a result.
- Tapping `tv_allcash` fills the amount field with the `BALANCE` extra when it is not "0.0".
- `tv_extral` shows the balance text from the intent.
- The swipe-refresh listener is attached.

Similar click-through checks in the account screen would confirm its four rows still route to the right destinations.